In HeadmasterActivity, the handler for response case 288 ("我的班主任信息", the user's head teacher info) stores the parsed teacher object in a variable called `json01`. That name says nothing about what it holds. The variable should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

When `errcode` is "0", case 288 pulls the `teacherInfo` object out of the response into a local named `json01`. It then reads `headImg`, `name`, `weixinhao` and `qrcode` from it into `headImgUrl`, `teacherName`, `wechatId` and `qrCodeUrl`. Finally it sends message 288 to the handler. The generic name makes a reader check which sub-object is being read. Naming the local `teacherInfo`, after the JSON key it comes from, makes that obvious.

This is a pure rename scoped to the case block. The key strings, the target fields and the handler message all stay the same. I'm not adding a null check on the `optJSONObject` result, because that would change behaviour, and this is meant as readability only. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that a successful 288 response still fills the four fields and posts message 288.